The view binder for the long-order renting list's view holder wraps every findRequiredViewAsType call in an explicit cast to the type that is already passed as the class argument. The IDE and lint flag these casts as redundant, and the same kind of warning shows up in other binders and activities. I want this file, and the related places, free of those warnings so real problems are easier to spot. Behavior must not change: the same views bound to the same fields, with the same error message when a view is missing or has the wrong type.

Right now the InnerUnbinder constructor assigns ten fields on the target, including mOrderListLogo, mOrderListType, mItemtype1Btn and mTextOrderType. Each one goes through finder.findRequiredViewAsType(source, id, "field '…'", SomeView.class), and the result is then cast to that same SomeView. The finder method is probably generic, inferring its return type from the Class argument. If so, the cast does nothing at runtime and only adds noise and warnings. The quoted field name is only used for the error when the view is absent or has the wrong type, and the finder still produces that error with or without the cast.

The simplest fix is to drop the cast and keep every call otherwise identical: same ids, same quoted names, same class literals. I could suppress the warning, or switch to a plain findRequiredView with a manual cast. Both keep the noise and lose the type check the finder already does, so removing the cast is the minimal change. Before I rely on inference, I still need to confirm that findRequiredViewAsType really returns the generic type and not View. If it returns View, the assignments will not compile. I also need each field's declared type to match its class literal, for example SimpleDraweeView for mOrderListLogo and LinearLayout for mItemtype1Btn. mTextOrderType binds to R.id.order_long_type even though the names differ. That mapping stays as it is; this is not the place to change it.

The same cleanup goes into the message adapter's binder and into a few numeric casts in other activities. For those, I have to check the operand types rather than assume. In MyCreditActivity the float cast on mCreditNum * 240.0f / bigCreditScore looks redundant because of the float literal. The long casts on duration in LongCarControllerActivity are clearly redundant, since duration is already a long. The (double) cast in RechargePayActivity only matters if couponPrice is an integer type. It is later assigned couponPriceTemp.doubleValue(), so it is probably a double, but I need to confirm that before removing the cast, or the division could silently truncate.

For verification, the project has to compile with the redundant-cast warnings gone. A test should bind a view holder from the inflated item layout and check that all ten fields are non-null and of the expected types. A missing or mistyped view should still fail with the message naming the field. For the numeric spots, a test should pin the credit rotation and the coupon discount to the same values as before. One example would be money 200 and rating 8 giving 40.00, capped at couponBigPrice.